Across the paged list screens, appending the next page to an adapter casts the records to a raw or wildcard Collection first. That casting adds noise and unchecked warnings and hides type mismatches. The records should be passed as they are.

In PageCurriculumInfo the load-more branch calls adapter.addData with getRecords() cast to Collection<? extends UIUserBuyCurriculum>. The sibling screens all cast to a raw Collection instead. The raw cast drops generic checking, so a page of the wrong element type would compile silently. The cast exists only to pick the Collection overload of addData. Since getRecords() already returns a List, probably typed to the adapter's item type, the call should resolve to that overload without any help. I still need to check the record type of each page class against each adapter's element type. If the two don't line up, the compiler will now point at the exact call site, which is what I want.

The refresh path with setNewData and the count > 0 guard stay as they are. After the cast goes, java.util.Collection has no use left in each of these files, so its import goes too. I apply the same edit to every screen that uses this pattern, including ones not yet checked, so the code reads the same everywhere. This is a compile-level cleanup. The real test is that everything builds without unchecked warnings, and that loading more still appends items in order.